The card binding classes depend on a project-local `views.ViewLookup` helper to find child views. They expose their child views as `icon` and `label`, which does not match the `iconView`/`labelView` naming that newer bindings use. The card_thumb binding should use the standard AndroidX view-binding lookup and expose its image and text fields as `iconView` and `labelView`, so that all card bindings look and behave alike.

`CardThumbBinding` takes a `MaterialCardView` as the root and stores it in both `rootView` and `card`. Its `bind` method looks up `R.id.icon` and then `R.id.label` through `ViewLookup.findChildViewById`. `missingId` tracks which ID is being resolved, so a failure names only the first one that is absent. I want this file moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the other card bindings are switching to. The public fields `icon` and `label` become `iconView` and `labelView`. The sibling card bindings are getting the same renames, and the new circle_ad binding already uses `iconView`.

The constructor parameters stay named `icon` and `label`. Only the field names change, so constructor callers are unaffected. Some siblings also rename `card` to `cardView`. For this class I keep `card` as it is, because the class doc refers to it and I don't want to widen the change here. The lookup order and the `missingId` behaviour must stay exactly as they are. Every caller that reads `binding.icon` or `binding.label` on `CardThumbBinding` needs updating, so I still need to search the project for those uses. A test should inflate card_thumb and check that `iconView` and `labelView` resolve. It should also check that a layout missing both IDs reports `icon`, and that a layout missing only label reports `label`.